Several comment-handling bugs need fixing together. The comment author is sometimes not added as a follower when they have opted out of notifications, because the user ID check fails even when the IDs match. Comments with non-ASCII text can be garbled on save, depending on the server's default charset. Loading comments throws when the document has no comment data yet. Importing comments fails because imported entries are rejected as duplicate IDs. Marking a thread as read stops at the first reply that is already read, so later unread replies stay unread.

In the follower-building loop, the check `user == actorZuid` compares identities, not values. The other calls on `user`, such as `optInt(user)` and `addFollower(user)`, suggest it is an object and probably a String or boxed type. If so, two equal IDs that came from different sources will almost never be the same reference. The result is that an actor whose rule is NO_NOTIFICATION is silently left out of the followers. The fix is `user.equals(actorZuid)`. `user` comes out of the iteration, so it is probably non-null, but I still want to confirm that. The ALL_CHANGES_DOCUMENT and ALL_CHANGES_COMMENTS branches stay as they are.

Saving comments calls `comments.toString().getBytes()`, which uses the platform default charset. On a server where that default isn't UTF-8, names, accented text and CJK content get corrupted before they reach `addDFile`. I'll pass "UTF-8" explicitly. That overload throws UnsupportedEncodingException, so the save method has to declare or tolerate that exception; I need to check its throws clause. `StandardCharsets.UTF_8` would avoid the checked exception. The string form works too, as long as the signature already covers it. I also need to look at the read path that decodes this file, to confirm it decodes as UTF-8 as well. Otherwise I only move the mismatch somewhere else.

`getFilteredComments` can return null, for example when no comments file exists yet. The next line calls `optJSONObject` on that result and throws. Falling back to an empty JSONObject lets the rest of the method treat the document as having no comments. I'd rather not throw here, because a document without comments is a normal state.

`addComment` takes an `isImportFlow` flag. Per its Javadoc, that flag already skips participants and notifications. But `validateCommentIdUniqueness` runs on every call. During import, the entries being added already sit in `comments`, so every one of them looks like a duplicate and the import fails. I'll run the uniqueness check only when the call is not an import, and update the Javadoc to say so. The permission check via `ensurePermission` stays unconditional, which keeps authorization intact. Dropping `updateCreatedTime` or the other flags wouldn't help, because the uniqueness check is independent of them.

In the mark-read loop over a thread, finding an already-read reply does `return parentCommentBean`. That exits early, so later unread replies are never marked. The method's intent is to mark everything read for the current user. Changing the early return to `continue` skips only that reply. I need to make sure the code after the loop still returns the parent and persists the changes; otherwise `continue` could change which value comes back.

Tests should cover the following. Two equal but distinct ID objects with NO_NOTIFICATION should produce a follower. Saving and reloading text with multibyte characters should round-trip exactly. Listing comments on a document with no comments file should return an empty result and not throw. Import into a comments object that already contains the same IDs should succeed, while a normal add with a duplicate ID should still be rejected. Finally, a thread whose first reply is read and later replies are unread should end with all replies marked read.